Shared connections are handled wrongly in several cases. Creating one without a target fails, because there is no cache key to use. A connection made only from a login is never logged off when it is released. Releasing a connection that timed out or failed throws off the reference count, so a later shared user can be dropped while still in use. closeConnections does not actually log off the connections waiting out the lazy delay. Releasing shared connections should keep the count correct for every path, log off what is no longer needed, and leave live connections alone.

Today createConnection looks up s_cache, s_lazyLogoutCache and s_abandonedCache by target, and later stores the new connection under target. If no target is given, the key falls back to the descriptor the framework ended up with, and that can also be null. A null key is probably rejected by these caches, and in any case there is nothing sensible to share under it. So every lookup and every put has to be skipped when target is null. The connection is then private to the caller and is not cached.

The reference count is the larger problem. On the path that parks a connection in s_abandonedCache with m_attemptsAge = 1, no incrementRefCount happens, so the caller holds an uncounted connection. shutdown() still calls decrementRefCount() first, outside the lock, which drives the count to -1. Then, because the count is at or below zero, it removes whatever sits in s_cache under that target and may park this connection in the lazy cache. When the abandoned entry later gets promoted and shared, the count starts one short. With two users, the first release brings it to zero and evicts a connection the second user still holds. I'll make shutdown decrement only when m_refCount is above zero, and do the check and the decrement together under s_cache. An uncounted release then leaves the count at zero and leaves the entry in whichever cache holds it. Removal from s_cache and lazy parking happen only for a counted release that reaches zero. incrementRefCount and decrementRefCount also take the s_cache lock themselves, so the count is never changed outside the lock that shutdown uses to read it.

A connection whose framework has no target descriptor is never cached, so shutdown currently does nothing for it and the login leaks. When the count is at or below zero and the target is null, I'll log off the framework with m_cf.shutdown() and also call m_cf.abortLogin(), so a login still under way is stopped too. I'll do both outside the s_cache lock to avoid calling into the framework while holding it. abortLogin also logs off a login that finishes after the abort, so the login does not leak on that path either.

closeConnections loops over s_lazyLogoutCache and calls sjc.shutdown() on each entry. That never logged anything off. It only decremented a count that was already spent and put a still logged-on connection back into the same cache, which is why the clear had to come after the loop. With the new counting, shutdown() on a zero-count lazy entry would do nothing at all. So the loop should call m_cf.shutdown() on the framework directly and then clear the cache.

I considered counting the abandoned path instead, with an increment when it is returned. But the promotion from s_abandonedCache already increments when a later caller picks the entry up, so counting both would double-count. Treating the uncounted return as holding nothing to release keeps the existing promotion logic intact.

A test should check that a timed-out createConnection reports LOGIN_TIMEOUT_EXPIRED and can be released. After that release, two fresh connections to the same target should share its framework. Releasing one should leave the other at refcount 1, still in the Normal cache with status 0. With a long lazy time, closeConnections should bring the server's client count to zero right away. A connection created from a login with a null target should connect and add a client on the server, and its shutdown should remove that client.